When `save` or `delete` in PendingJobsDao fails partway, the Hibernate transaction it began on the current session is left open. The error is logged and rethrown, but nothing cleans up the session. A failed pending-job write should leave no half-finished transaction behind, so that later work on that session starts from a clean state.

Right now both methods take `getCurrentSession()`, get its transaction and call `begin()`. They do the work (`saveOrUpdate` or `delete`) and then call `commit()`. On a RuntimeException, the catch block only logs and rethrows. The transaction variable is declared inside the try block, so the catch cannot even reach it. If the failure comes after `begin()`, the transaction stays active on the current session. The next caller that reuses that session probably gets an error about a transaction already in progress, or pending changes it never asked for.

I'll declare `tx` as null before the try block in both methods. In the catch, I'll roll back only when it is non-null and `isActive()`. That covers a failure before the transaction exists, such as inside `getCurrentSession()`, and a failure after `commit()` has already finished it. The original exception is still rethrown unchanged. One test should force `save` and `delete` to fail after `begin()`. It should check that the exception still reaches the caller and that the session's transaction is no longer active afterwards.